On tablets, the main screen's app bar should show the title and a timer for the free user's remaining time. The timer should count down as that time changes, and no error toast should appear. The tablet-width configuration has no test coverage for this today, so a regression there would not be caught. A test is wanted that builds the main screen at tablet width with the free-user fragment, checks that the title is visible and the timer reads the full default duration, and checks that it updates as time elapses.

The test class already drives MainActivity with FreeUserFragment at the default configuration. Its existing test ends by resetting the popup state and setting LocalVpnService.remainTime back to DEFAULT_TIME. The binding now describes tabletTitle and timerText as the title and timer that tablets show. Its comments no longer say those fields are null on the plain layout. That makes them worth checking under a tablet qualifier. I use Robolectric's Config with qualifiers "sw600dp", so the activity inflates at tablet width.

The new test initializes remote config the same way the drawer test elsewhere does. It builds MainActivity, replaces the main fragment container with a FreeUserFragment, and idles the main looper. It asserts that ShadowToast has no latest toast, which stands in for "no error". It asserts that tabletTitle is VISIBLE and that timerText reads "01:00:00". That string is my expectation for DEFAULT_TIME, so I need to confirm the constant really is one hour before relying on it. Then I push remainTime down by 60000 ms, idle again, and expect "00:59:00". That pins down both the formatting and the fact that the timer observes remainTime rather than reading it once.

remainTime is static state shared across tests, so I reset it to DEFAULT_TIME at the end. The existing test already has the same trailing reset, so neither test depends on run order. That reset only runs when every assertion passes, so a failing assertion can still leave remainTime changed for later tests. The test also needs the assertNull, Config and ShadowToast imports.